On the home screen, when the banner list comes back empty or the banner falls back to its single blank placeholder, the page-indicator dots from an earlier banner load stay on screen and keep reacting to page changes. The dots should clear and stay inert whenever there is no real banner to page through.

Right now the banner setup only builds the dot indicators and attaches pageChangeListener on the branch where banner data exists. The other branch does nothing, and the placeholder path just calls banner.update with a one-item list holding an empty string. If an earlier refresh had real banners, the old pageDots array, the dots drawn in rootView, and the listener all survive. That leaves stale dots, and probably lets HomePageChangeListener index into an array that no longer matches the pages.

I reset state in both places the same way. I assign an empty ImageView array to pageDots, call initPageDots so it clears the container, and set the banner's page change listener to null. Reusing initPageDots with a zero-length array avoids writing a separate clear routine, but I still need to check that it removes existing child views before adding new ones. A test should load banners, then load an empty list and the placeholder, and check that no dots remain and paging triggers no listener.